The bottom-sheet and page callbacks for the Lanzou folder screen keep their captured activity and binding in fields named like `val$activity`, `val$binding` and `$this_apply$inlined`. These names are hard to read and hard to search. Code that reaches through them, such as the item click handler, becomes long chains that are awkward to follow. The fields should get plain, descriptive names everywhere they are used, and behaviour should not change.

`LanzouFolderSheetCallback` stores the activity and the `DialogTextBinding` in public final fields called `val$activity` and `val$binding`. The constructor assigns them and `onSlide` reads them. `onSlide` reads the binding to get the handle line's layout params. It reads the activity through `LanzouFolderActivity.access$5800` for the dp conversion, and the width is `(slideOffset + 1) * 40` dp. I am renaming the fields to `activity` and `binding` and assigning them with `this.` in the constructor, because the parameters have the same names. In `onSlide` the local variable is also called `binding`, so it has to be initialised from `this.binding`, or it would read itself. The same goes for `this.activity` in the `dp2px` call, to keep it unambiguous. The cast to `ConstraintLayout.LayoutParams` and the width formula do not change.

The fields are public, so every reader has to be updated together. That includes `LanzouFolderPageCallback` and `LanzouFolderMorePageCallback`, which hold `val$activity` the same way. It also includes `LanzouFolderLoadMoreCallback`, whose `$this_apply$inlined` becomes `outer`, and `ItemClickHandler`, which goes through `callback0.$this_apply$inlined.val$activity`. `BottomSheetListenerTwo` has a similar `this$0` hop. I still need to search for other references before building. A test only needs to confirm that the code compiles and that the handle width still follows the slide offset.